The click-reading tests do not reach these screens the way a user does. The reading-tab test mounts ReadFragment alone in a bare activity and clicks its start button, so it never shows that the home screen's second tab leads to that button, or that the button can actually be seen. The guide test checks only that the start button is visible, not the close button or the offline message. These tests should drive the real screens on a phone-sized layout and record what is on screen at each step, so layout regressions get caught.

Right now readTabStartButtonOpensAccessibilitySettings builds a plain FragmentActivity, adds a fresh ReadFragment into android.R.id.content with commitNow, and calls performClick on start_read_btn. That click would pass even if the button were zero-sized, covered, or never reachable from the home screen. The guide test asserts that startReadBtn.visibility is View.VISIBLE. It says nothing about the close button or about what the page shows when offline. The other UI tests are moving to the same pattern: a PHONE qualifier, native graphics, an assertShown check before every tap, and a screenshot at each stop. This class should follow it.

For the reading tab I'll start from HomeActivity, after agreeOnline(), the same way a user launches the app. A first launch probably pushes a member page, so I'll drain nextStartedActivity before clicking anything. Then I tap home_main_second_tab, idle the main looper, assert that start_read_btn is shown, screenshot it, and click it. The fragment is no longer something I create, so I have to find it. It probably lives as a child of the tab container, so I'll flatten each top-level fragment's childFragmentManager.fragments and require exactly one ReadFragment. Using single() means a duplicate or missing fragment fails loudly instead of being picked at random. The accessibility-settings intent check and isReady stay as they are. Draining the first-launch activities before the click matters here, because otherwise those intents would mix into the started list. The list only checks membership, so that is probably harmless, but it keeps the assertion about this one click.

Keeping the bare-host setup and only adding assertShown would be a smaller change. It still would not prove the tab navigation works, and the tab path is the part a user actually depends on. That is the reason to go through HomeActivity.

For the guide screen I'll swap the visibility check for assertShown on startReadBtn. Because the test runs with no network, I'll also assert that guide_reading_net_info is shown as the error panel's message, and that closeButton is shown, then take a screenshot before clicking close. The isFinishing check stays. With assertShown replacing the one use of assertEquals, that import and the FragmentActivity import are no longer needed. What these tests should lock in is that each control is visibly laid out on a phone screen before it is clicked, and that each click has the outcome it had before.